After the winning list screen's view is destroyed and created again, for example when switching away and back, the list stays empty or breaks. Loading also fails if no dot-count listener is set. The list should reload normally each time the view returns.

Right now onDestroyView clears mList and mList2 and then sets both to null. By the old comment, a later refresh returns early because mList is null. The fields are only set once, so a recreated view has nothing to show. When onCreateView builds the adapter again, it probably gets a null list as well. Separately, the load callback calls mCountLisenter.onDotCountlisneter(mList.size()) with no check, so it throws when no listener is attached.

I'll keep the list objects and only clear them in onDestroyView, because the new view wraps these same lists again. Re-creating the lists in onCreateView would also work, but it spreads the setup around. I'll guard the listener call with a null check. The end-of-data check on the raw page size stays as it is. A test should destroy and recreate the view, then confirm that a refresh fills the list and that loading works with no listener set.